The app's shared value holder interface is called `u7.a_2`, and its re-emit method is called `e()`. Neither name says what it is. The calendar screen's state uses it: the page slot index, the three month-refresh holders, and the selected year, month and day. So do many other view models, which makes the code hard to read and review. The interface and its method should have descriptive names everywhere they are used, and behaviour should not change.

The calendar view model declares `currentPageIndex`, `monthRefreshList`, `selectedYear`, `selectedMonth` and `selectedDayOfMonth` as `u7.a_2`. Each is backed by `MutableSharedStateImpl`. The pager calls `e()` on one slot's refresh holder so that the slot reloads its month. The fix is to rename the interface itself to `u7.MutableValueFlow` and its method to `emitAgain()`. Only adding aliases is not enough. Aliases such as `MutableValueFlow`, `ValueStateFlowHolder` and `MutableSharedState` already exist, but they only hide the opaque name. Readers of `MutableSharedStateImpl` or of the Java-side pager code would still see `a_2` and `e()`. With the interface renamed, the existing aliases simply point to the new name.

One catch is that the support package already has a typealias named `MutableValueFlow`. Because of that, I keep the declarations here fully qualified as `u7.MutableValueFlow`, so an unqualified name cannot resolve ambiguously. Several other places change in step:
- the `MutableSharedStateImpl` overrides,
- the Java cast-and-call in the calendar screen,
- the bill-create use case interface,
- the support helpers.

The doc comment on `monthRefreshList` still mentions `e()` and needs a look so it matches `emitAgain()`. Since the change is purely a rename, tests should pin down that behaviour is unchanged. `currentPageIndex` should still start at 1. Calling `emitAgain()` on a slot's holder should re-deliver its current value to collectors, so that slot's month range is recomputed. Everything that refers to the interface or the method should still compile.